The message round-trip tests never deliver a message whose fixed-length header arrives in pieces. The helper always splits the frame at half its length, so for small messages the first write probably carries the whole header, and with no pause the two halves often reach the reader in one read. As a result, a reader that assumes the header arrives complete could pass every test. I want tests in which the header itself spans two reads, and tests where a body arrives after a complete header, so these partial reads are covered.

Today `sendAndReceive` frames the message and has a writer thread send it in two parts. The first part always ends at `end / 2`, and the second follows after `pauseMillis`. The plain overload passes a pause of 0. For a small update message, half the frame is probably longer than `ConfigxMessage.Lengths.HEAD_LEN`, so the header goes out complete in one write. With no pause, the kernel may also merge both writes. Either way, the partial-header path in the reader is never reliably exercised, which is the gap I want closed.

I will make the split point a parameter instead of deriving it from the frame size, because only an explicit byte position lets a test place the split inside the header. The default overload splits at `HEAD_LEN + 1`, so the header is complete and exactly one body byte comes with it, leaving the body to be finished by a later read. The update test splits at byte 3 with a 300 ms pause, so the header really arrives in two reads. I need to confirm that `HEAD_LEN` is larger than 3, or the split would not fall inside the header. The large 200 KB message test splits at 1024 with the same pause, which keeps its behaviour of a long body spread over many reads while fixing the split position. The split must stay below the frame's limit, since setting the limit past capacity throws. The writer probably restores the limit to `end` before the second part, and that still needs a look.

The tests should then pin down that the update still decodes as `MessageType.UPDATE` and writes its property to the cache when the header is split. They should also check that the large value arrives with its full length. If the reader cannot handle a short header read, the split-at-3 case should fail.